The shared game-state store hands out its entity lists under names that say nothing about what they hold. There are primary, timer, cache, slot, visible, effect, dead, pending and removed lists. Yet the towers live in the "timer" list, the waves in the "slot" list, and the moving enemies in the "primary" list. Every reader of the play loop, the stage scripts and the level tests has to learn this mapping by heart, and mistakes are easy. The lists should be named for their contents, and every caller, the tests included, should read naturally under the new names.

GameDataStore keeps a set of static ObjectVector fields and exposes them through getters. In the callers, getTimerList returns the Combatant towers, getSlotList the Wave objects, getPrimaryList the MovingEntity movers, and getCacheList the wanderers that StageDirector walks in stage mode 2. The PlayField update loop already copies these into locals with half-descriptive names such as activeUnits, timerUnits, miniSprites, blasts, markers, rings and particles, which shows how little the field names help. The comment in PlayField still says "one random unit from the timer list", when what it means is a combatant.

The fix I want is a straight rename. The behaviour stays exactly as it is, and each field and its getter gets a name that matches what is stored: moverList, finishedList, combatantList, wandererList, particleList, waveList, emberList, chaserList and seekerList. spawnList and blockedList become sourceList and destinationList. The doc comment on clearAll, which says those two are not cleared, has to name them under their new names. clearAll keeps clearing the same nine lists as before. I considered adding typed wrappers or splitting the store into separate classes, but a rename is the smallest change that fixes readability. It also leaves the ObjectVector storage and the casting pattern alone, so nothing about order, clearing or identity can drift.

One thing to watch is the order of the field initializers and the odd static block that constructs an unused ObjectVector between the first and second fields. I keep both where they are. It is unclear why that block exists, and reordering the static initialization is not part of this job. I also keep the local variable names inside PlayField and StageDirector, for example the local called cacheList in StageDirector. Renaming locals would widen the change without changing what a reader sees at the call, since the getter name now says what the list holds.

Every call site has to follow. That means PlayField's update, input, unit-picking and drawing paths, StageDirector's stage scripts (including the wave it delays by 9 seconds), and whatever other files reference the old getters. The compiler will flag any caller I miss, so there is no risk of silent breakage, but I should grep for the old names in comments as well.

The level test needs the same treatment. It checks that no wave runs during the intro tour by looking at the mover list, and it reads towers from the combatant list to wall them in. Each level load should leave the wave, combatant and wanderer lists non-empty. The wave list size must equal Wave.completedCount after the battle runs out. The route tests clear the wave list and seed it with hand-built Wave objects, and the shot test clears the combatant list so no tower interferes. Those assertions already pin down which list holds what. Once they pass under the new names, that confirms each of those names points at the same data as before.

Nothing needs new test logic. The value of the existing tests here is that they exercise every renamed getter that matters for gameplay: mover, combatant, wave and wanderer. With the old names gone, those tests and the game code now state plainly which entities they touch.